Two list layouts can't currently be bound through the app's central data-binding mapper. The nearby-store row (hot_topic_nearby_store_item) has no binder registered. The promotion view (hot_topic_promotion_view) is missing from both the layout-id lookup and the tag-to-layout key table. As a result, screens that inflate these layouts through data binding get no usable binding, so store rows and promotions don't render or respond to taps. Both layouts should resolve to working bindings, with the nearby-store row clickable like the other store rows. The imports in this mapper should also be tidied along the way.

Right now DataBinderMapperImpl only half-knows about two layouts. The entries for hot_topic_promotion_view are commented out in two places: the INTERNAL_LAYOUT_ID_LOOKUP registration against R.layout, and the sKeys put for "layout/hot_topic_promotion_view_0". The LAYOUT_HOTTOPICNEARBYSTOREITEM branch of the getDataBinder switch is also commented out. Any inflation of the nearby-store row therefore falls through without building a binding. Any lookup of the promotion view by layout id or by tag finds nothing. Whether getDataBinder already has a matching LAYOUT_HOTTOPICPROMOTIONVIEW case still needs a look, because registering the id without a case would just move the failure.

The nearby-store branch was most likely disabled because FindStoreItemBindingImpl didn't fit the binding type that layout expects. That class is now being reworked. It extends NearbyStoreItemBinding instead of FindStoreItemBinding and implements ClickCallback.Handler2. Its view fields become nameView, addressView, container, distanceView and hoursView, and its model fields become viewModel and storeModel. With that in place, I can restore the case as it was written. It checks that the tag equals "layout/hot_topic_nearby_store_item_0" and returns new FindStoreItemBindingImpl(component, view). Any other tag throws IllegalArgumentException with "The tag for hot_topic_nearby_store_item is invalid. Received: " plus the tag. I'd rather reuse the existing impl than write a new one. Its click handling already reads the writer and the store at click time and publishes through StoreWriter, which is exactly the row behaviour we want.

For the promotion view, the fix is to uncomment the two registrations so the id lookup and the key table agree. If only one of them were enabled, getLayoutId from a tag and the id-to-binder path would disagree. The sKeys lines reference com.boxlunch.android.R while the lookup uses the imported R. I'm leaving that as it stands, like the neighbouring entries, and not changing it in the same step.

The imports also need attention. FindStoreItemBindingImpl has to be imported for the restored case. HotTopicProductDetailBinding and ProductDetailBinding3 are imported out of alphabetical order near the top, with commented-out copies sitting at their sorted positions. I'll move the live imports to the sorted spots and drop the stray copies. The commented duplicates of FormPickerBinding2 and FormPickerItemBinding sit directly above their live imports and can go too. None of this changes behaviour, but it keeps each class imported exactly once.

There are a few edge cases. The tag check matches only the "_0" variant, so a qualified-resource variant of the nearby-store layout would hit the exception. That is consistent with the other cases in the switch. The constructor of FindStoreItemBindingImpl casts fixed slots in the bindings array, which means the hot_topic_nearby_store_item XML must assign its views in that same order. I still need to check that the layout is actually registered under LAYOUT_HOTTOPICNEARBYSTOREITEM in INTERNAL_LAYOUT_ID_LOOKUP and sKeys, since the switch case alone isn't enough.

A test should inflate hot_topic_nearby_store_item through DataBindingUtil and assert the result is a FindStoreItemBindingImpl. It should then set a StoreWriter and a Store, perform a click on the container, and confirm publish receives that store. A second test should pass a view with a mismatched tag and expect the IllegalArgumentException message above. For the promotion view, the test should assert that getLayoutId("layout/hot_topic_promotion_view_0") returns the promotion layout id and that inflating it yields a non-null binding.